The SMS selection dialog on the QR payment screen misbehaves. Tapping an entry only clears the check state of rows currently drawn on screen, so earlier selections can stay marked in longer lists. The saved record can also drift if the backing arrays are replaced while the dialog is open. Separately, leaving the screen does not stop the background task or the audio that is playing. Selection should be reliable, and both should stop when the activity goes away.

In the item click listener, the loop that resets `smsChoice` runs up to `lsvSms.getChildCount()`. That count is the number of visible row views, not the number of records. With a list longer than the screen, entries past that index are never cleared, so more than one `smsChoice` entry can be true at once. The listener and the save button's click handler also read the `smsRecordID` field at click time, and the listener also reads the `smsChoice` field. If those fields are reassigned while the dialog is open, probably by a reload, `position` or `intSmsSelect` could index into a different array than the one the list was built from. I'll capture both arrays in final locals when the dialog is built, loop over the full length of the captured choice array, and use the captured record IDs in both handlers. Whatever fills `smsChoice` should size it to match the record IDs; that still needs a look.

The activity also has no teardown. `stopTask()` and `stopPlaying()` already exist, so I'll override `onDestroy` to call them before `super.onDestroy()`. Both are probably safe to call when nothing is running, but that needs checking. A test should confirm that selecting a row beyond the first screenful leaves exactly one choice set, that save uses that row's ID, and that destroying the activity stops playback and the task.